The view holders in the edit-info pager adapter (SingleHolder, DoubleHolder, TagHolder) store findViewById results under inferred types. Those are platform types, so the compiler makes no nullability promise and never checks that the views exist. If an id is missing from the inflated layout, nothing fails when the holder is built. Instead, a null surfaces later during binding, far from its cause. I want each holder to fail immediately when a required view is absent, and its properties to be plainly non-null. This should match how the other RecyclerView adapters in the app are being tidied up.

Right now each holder declares properties like mainTips, subTips, singlePicker, itemPicker1, itemPicker2, flexboxTag, lastStep, nextStep and saveButton as itemView.findViewById<T>(id). There is no explicit type. findViewById comes from Java, so Kotlin infers a platform type such as TextView!. That means the compiler neither forces null checks nor inserts a check at construction time. A wrong or missing id in a layout goes unnoticed until some bind code dereferences the property. By then the stack trace points at the bind site, not at the holder that failed to find its view.

The fix I want is a non-null assertion on every lookup. Each property then gets a genuinely non-null inferred type, and construction throws straight away if any required view is missing. Another option is to declare the type explicitly, as in val mainTips: TextView = .... That makes Kotlin insert a null check when it assigns the platform value, and a few sibling adapters use that style. But it changes how each declaration reads. Here the generic argument is already given at every call, so appending !! keeps the lines uniform and puts the intent right at the call. View binding would be a larger refactor touching the inflate code, and I don't want that scope now. The companion changes in the other adapters use the same assertion-based approach, so this file stays consistent with them.

The edge cases are the shared ids. All three holders look up tv_main_tips, tv_sub_tips, last_step, next_step and tv_save. So all three layouts inflated for these view types must contain every one of those ids. I still need to check each layout used in onCreateViewHolder for each view type. That matters most if any layout deliberately leaves out a button such as tv_save or last_step and the bind code treats it as optional. In that case the assertion would turn a tolerated absence into a crash. Any null-safe calls on these properties, such as holder.saveButton?.…, become redundant. They should probably be simplified, though leaving them only produces warnings. The selectedTags list in TagHolder is untouched.

Nothing else in this adapter needs to change for this. Callers keep using the same property names, and the types only become stricter. The other adapters being converted alongside this one are independent.

A test should inflate each of the three view types through onCreateViewHolder and confirm holder construction succeeds with every listed property non-null. That pins down the fact that the layouts really contain all the ids these holders now require. A negative check is also worth having: building a holder around a view that lacks one id should throw at construction rather than later during binding.